On the GDT splash, tapping the skip view ends the splash, and when the SDK later calls onADDismissed the splash listener is told it was dismissed a second time. The listener should hear only the first end of a splash, whichever path triggers it, so the app does not act twice on it.

GdtSplash has two ways to end the splash. The skip view's click handler ends it directly through the listener's dismiss path without waiting for the SDK. The SDK's onADDismissed callback also ends it. Each path posts a Runnable via activity.runOnUiThread to notify the listener. Nothing records that the splash has already ended, so a skip tap followed by the SDK's own dismissal calls the listener twice, and the app probably navigates or tears down twice. A double skip tap would do the same.

I'll add a dismissed field to the instance. Both paths will check it first, return if it is already set, and set it before posting. Both run on the main thread, so a plain boolean should be enough. The existing test clicks skip and asserts one dismissal. It should then let the looper idle and assert the count is still one.